The JT/T 808 encoder carries its own copies of logic that already lives in shared code: the 0x7e flag and 0x7d escape bytes duplicate the decoder's values, the terminal-number BCD packing is a hand-written nibble loop, and the 2019-version check does its own null guard on the device type. These copies can drift from the decoder and the common utilities, so a fix in one place would silently miss the other. The encoder should reuse the shared definitions. Wire output must stay byte-for-byte the same for headers, escaping, check code and terminal numbers.

T808Encoder declares private TAG and ESCAPE bytes and uses them to frame the message and escape every byte in writeEscapeByte, turning the flag into ESCAPE followed by 0x02 and the escape byte into ESCAPE followed by 0x01. The decoder also has to know these two bytes, so the framing is defined twice. The terminal-number routine collects digits, pads them on the left with '0' up to length * 2, keeps the last length * 2 characters, and packs each pair into one byte. isVersion2019 falls back to the device type when getProtocolType() is null, and checks that device type for null before calling JttProtocolTypeEnumUtil.isCheckVersion2019ByType.

I want one definition of each rule. For the framing bytes I'll reference T808Decoder.TAG and T808Decoder.ESCAPE rather than add a third shared holder, since the decoder already owns them; I need to make them visible to the encoder package if they aren't already. The BCD packing maps onto CoderUtil.stringToBcd, which other encoders are also moving to, fed by StringUtil.substringLast(digits, length * 2) to keep only the trailing digits. The version check can go straight to isCheckVersion2019ByType with the raw device type.

Edge cases decide whether these are pure refactors. The old loop always left-padded a short number, so a short terminal number still filled length bytes. I need to check that substringLast returns the whole string when it is shorter than the requested size and that stringToBcd left-pads it, or the header would shrink and every later field would shift. An odd digit count is the same question. If the helpers don't pad, I'll pad before calling them. I also need to check that the String overload of isCheckVersion2019ByType returns false for null rather than throwing, because I'm dropping the guard that made that safe. writeEscapeByte keeps the same branches and only changes which constants it reads.

Tests should assert that a header for a short number such as a six-digit phone is zero-padded to the full BCD width, and that a longer one keeps only its trailing digits. They should check that 0x7e and 0x7d bytes inside head, body and the check code come out as the two-byte escape sequences, with the frame starting and ending on 0x7e. They should also confirm that a head with a null protocol type and a null device type is treated as pre-2019 without an exception. A round trip through T808Decoder would catch any mismatch in the shared constants.